In the database helper class, several public methods and parameters have names that mislead or mean nothing. The helper called padLeft actually adds spaces after the text, so it pads on the right. Anyone reading the export or ladder-table code will assume the text is right-aligned. Other names are unclear too: yWhereArgs, iwhere, incridx, Schema, and a local written like a constant. I want these renamed so each name matches what the code does. Behaviour must not change, and every caller, including the export listener and the fragment that builds the ladder table, should keep compiling.

The padding helper builds a StringBuilder of spaces. When the wanted length exceeds the text length, it fills the difference; otherwise it uses a single space. It then inserts the text at position 0. The text therefore ends up on the left with spaces after it, which is right-padding. The doc comment even says so ("ab" becomes "ab   "), yet the method is called padLeft and its parameter is charsToPad, as if the argument were the padding rather than the thing being padded. I'll rename it padRight with a parameter named text, and fix the examples in the comment to use the new name. The method body stays as it is.

The quirks stay as well, and the comments should keep describing them accurately. A null text gets inserted as the four characters "null". A null length fails on unboxing, falls into the catch and returns an empty string. Text already at or past the length still gets one trailing space. I'm only renaming, so none of this is mine to fix here.

Other parameters get the same treatment. In updateRows, yWhereArgs becomes whereArgs, matching the SQLiteDatabase naming it is passed straight into through updateWithOnConflict. In queryRecords, iwhere is really a selector for both the SQL statement and the row-flattening format, so queryId fits. It appears in two switch statements, and both need updating. incridx is the column position read by cursor.getString for cases 20, 26 and 31, so columnIndex says what it is. The comment there, which warns that the index must be below the query's column count, gets reworded to match. In executeScript, Schema is a raw resource name looked up with getIdentifier, so scriptName fits, and the capital letter no longer makes it look like a type. In the copy-database path, SQLITE_DB_PATH is a plain local and not a constant, so dbPath.

The broader alternative would be to replace the integer selector with an enum, or to split queryRecords into separate methods. That would be the cleaner design, but it touches every caller's logic and risks behaviour changes across many cases. Renaming stays mechanical, and Java parameter names are invisible to callers, so only the method rename crosses files.

That cross-file part is padRight. The export click listener calls it for each header cell and each data cell. Its comment about column widths mentions the old name and needs updating too. The fragment that builds the ladder table calls it for the Team, Points and Played headers and the per-row values. I'll search the whole project for padLeft so no call site is missed, since a missed one is a compile error. The same search should catch stray references in comments or string resources. No caller passes parameter names, so the other renames need no edits outside the file.

A small unit test should pin down padRight's existing behaviour so the rename is provably neutral. padRight(5, "ab") should give "ab   ", and padRight(2, "abc") should give "abc ". A null text should yield "null" followed by padding, and a null length should yield "". For queryRecords, if there's an instrumentation test with a fixture database, one call to a columnIndex case is enough to confirm the switch still dispatches correctly.